In every non-default process, the application probably still registers its listener for sign-in broadcasts. After a login, each of those processes then hits the contacts/deptusers endpoint. Only the video process should follow sign-ins and refresh the department user contacts. The other secondary processes should stay idle, so they do not send duplicate network requests.

The existing test loops over the secondary process names. For each one it checks that the app is not the default process, that JHLocationService.mDistance stays -1, and that the server request count does not change. What it never covers is the login path. A "com.jh.login.broadcast" sent with "login_content" of 1 makes whatever receiver is listening fetch contacts/deptusers. If every secondary process wires that receiver up, a single sign-in fans out into several identical requests. I want startup gated so that only a process whose name ends in "Video" starts that contacts component.

In the test I record how many contacts/deptusers bodies the server has already seen. Then I send the login broadcast through LocalBroadcastManager and idle the main looper so the receiver runs. The fetch probably completes off the main thread, so I also sleep briefly. The assertion is that the count grows by exactly one for the video process and stays flat for every other process. This pins down both directions: the video process still reacts to sign-ins, and the rest do not.